Callers such as a bean property editor need to list the elements inside a single element: the bands of a section, or the elements of a composite's container. Today the element iterator only walks whole reports, so nested elements can't be reached from one element without custom traversal.

ElementIterator already gathers elements into a Vector through the private add(list, elems, all, depth, subreports) helper. For sections it uses addBands. Its existing public entry points start from a whole report. I want one more static elements overload that starts from a single ReportElement and returns an Enumeration of what lies inside it. For a SectionElement that means its section's bands. For a CompositeElement with a non-null container it means each element of the FixedContainer, by index. Anything else yields an empty enumeration.

I reuse add instead of writing a new walk, so the all flag and depth limits behave the same as elsewhere. I pass depth - 1 because one level is already spent opening elem itself. Subreports are not entered, since the false flag is passed to add.

A test should check three things. A section lists its bands. A composite with no container gives nothing. Depth 1 does not descend past the immediate children.